The route editor dialog has several problems. The map sometimes fails to load because the map fragment is not found. On an existing route, the first stop added by tapping repeats the number of the last loaded stop. Switching between schedules keeps day selections from the schedule that was checked before. After a failed save, retrying skips the day check. Distances between stops can be computed against the wrong neighbour when two markers share a time stamp. Stops must be numbered, timed, measured and validated correctly so a transport head can build and edit routes reliably.

I'm starting with the map. initializeMap looks up R.id.map through getFragmentManager(). The SupportMapFragment lives in the dialog's own layout, so it is a child of this DialogFragment and is registered with the child fragment manager. The parent manager probably doesn't find it, which leaves the map unset. Using getChildFragmentManager() is the fix. Keeping the parent manager and adding a retry or a null check would only hide the failure.

Numbering comes next. count feeds the "Stoppage N" title of the next stop added by tapping. When a route loads, the loaded stops are titled 1..n in server order, but count is set to getStops().size(). That makes the first tapped stop a second "Stoppage n". It should be size + 1, and the field's doc needs to say it is the number after the loaded stops. A route with no stops keeps the initial value of 1, since that branch only runs for a non-empty list.

daysView sets day to true when the checked schedule has day options and adds that schedule's pre-selected keys to route days. It never empties the list first. If someone checks one schedule and then another, keys from the first schedule stay in route days. I'll give route days a fresh ArrayList before the checkboxes are built, so the days become exactly the new schedule's pre-selected keys, and I'll update the doc to match. The branch without day options already clears days and sets day to false.

The save path is more involved. saveData clears the day flag for the request. In the branch that handles a failed save, nothing puts the flag back, so on the next try validate probably treats the route as having no day options and skips the day check. In that branch I'll set day from whether route days are non-null and non-empty, and a null list gives false. I'd rather restore the flag there than change saveData's request shape, because the request probably depends on the flag being cleared.

getDistance finds the previous path vertex by comparing tag times. The tag time is only when the marker was placed, so two markers with equal times match the wrong entry and measure from the wrong neighbour. Matching the Marker itself with equals, while keeping the null-tag guard and the i > 0 condition, finds the marker by its place in fakeMarkers. The first vertex, or a marker not in the list, still returns 0. buildTag's doc should stop calling the time stamp the marker's identity.

For tests, the Routes suite now has helpers for opening the editor with location permission granted, picking a time and finding views by text. It also pins the time zone for stop times. A test should open an existing route and check that tapping adds "Stoppage n+1". It should switch schedules and confirm the days hold only the new schedule's keys. It should fail a save and check that the retry enforces the day check again. It should also check distances between neighbouring stops.